In the GuideActivity migration dialog shown after one-key login, the button click callbacks name their DialogInterface parameter `obj2`. The name is unclear and makes the handlers harder to read. The parameter should get a meaningful name, and behaviour should not change.

The right-button handler reports statistics for "near_reg_startpage" with access point 4. It saves the token through CookieManager.saveToken(phoneNumber), calls onOneKeyLoginStatus(errorCode), and then dismisses the dialog. The left-button handler only dismisses. Both lambdas name their DialogInterface parameter `obj2`, which says nothing about what it is. The lambdas capture phoneNumber and errorCode from the enclosing scope, so a reader has to work out which value is the dialog and which are captured.

I'll rename the parameter to `dialog` in both lambdas and leave the ignored Int parameter as `_`. This is a local rename inside two lambda scopes. The explicit type annotation stays, and nothing outside these lambdas refers to the name. I need to check that nothing in the enclosing function is already called `dialog`, because shadowing it would hide that name inside the lambdas. Behaviour does not change, so no new test is needed. Existing tests of the dialog flow should still pass, with acceptance still saving the token and reporting status.